The notification settings screen wraps the activity in an explicit Context cast each time it loads the logged-in user's id before sending the on/off status. The cast is redundant noise. The code should read plainly, with no import kept only for that cast, and behave exactly as before.

In NotificationSettingActivity, the toggle handler builds a RequestModel with status "1" or "0" depending on isChecked. Both branches set the user id through AppDialogs.loadLoginModel((Context) NotificationSettingActivity.this). An AppCompatActivity already is a Context, so the cast changes nothing. The android.content.Context import exists only for it. I am dropping both casts and the import. I am not touching the duplicated setUserId call or the isChecked==true comparison, because this is a readability cleanup and not a behaviour change.

The same cast pattern shows up in RequestDocumentActivity, which gets the same treatment along with a few tidy-ups. Any other callers of loadLoginModel probably deserve a look for the same cast. There is no behaviour to pin down beyond what already happens: toggling still sends status "1" or "0" with the stored user id. The main check is that the file compiles without the import.